The function-style classes in this package implement an unclear interface, np6, and return an unclear sentinel, lue.a, rather than Kotlin's standard function type and Unit. This makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin types instead.

ConfigActionFunction implements np6 and dispatches on classId. One branch loops on a compare-and-set of a MutableStateFlow until it succeeds, then returns lue.a. The default branch casts the capture to DataStoreHolder and the argument to Context. In practice np6 is a one-argument function type and lue.a is the unit value. Those names tell a reader nothing, and Kotlin callers expecting Function1 or Unit cannot see the fit. I change the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and I leave the dispatch logic alone.

The same renaming has to go through every sibling class: DatabaseCountFunction, FlagUpdater, ModeHomeStateUpdater, ConfigUpdater, ActionHandler, ValueSetter, TemplateListRenderer and DispatchInvoker2. Fields, constructor parameters and local variables typed np6, bq6, lp6 or g34 become Function1, Function2, Function0 or CoroutineScope. A stale comment in ConfigUpdater still says the result is lue.a, so it needs an update. Any remaining uses of np6 and lue elsewhere in the project still need a check. A test should confirm that invoke returns Unit.INSTANCE on each branch and that the casts in the default branch behave as before.